The shared helper's `handler2` field drives the loading progress indicator: message 1 shows it and message 2 hides it. The name says nothing about that job, so the many activities that call it are hard to read. Give it a descriptive name and update every caller so everything still compiles.

Right now `BusinessYiWanChengActivity.initView` sends message 1 through `cu.handler2` before it loads the layout. Its `processData` callback sends message 2 as its first step, before it checks whether `paramObject` is null or empty. The same pattern repeats across the user and business activities that extend `ShortBaseSelectActivity`. Since the field is being renamed to `progressHandler`, every one of those call sites has to switch over at the same time, or the build breaks.

I'm doing a straight rename and not wrapping the calls in show/hide helper methods. A rename keeps the scope mechanical: the message codes 1 and 2 and their order stay exactly as they are. That includes the empty-result path, where message 2 still goes out before the toast. The field declaration itself also has to change, probably in the common util class, and comments that mention `handler2` should follow. No behavior changes, so it's enough that the project compiles and a spot check shows the loading indicator still appears and then clears.